When a message arrives for the signed-in account, nothing reaches the user today. No in-app banner pops over the screen in front, and no notification appears. The account manager only keeps a list of which accounts are "listening"; it never starts any listening. Starting message listening for the main account, or for all accounts, should really begin receiving and surfacing their arriving messages. Stopping it should end that again.

Right now the four methods in MultiAccountManager that init and uninit message arrival only change the messageArrivedAccounts set. initMainMessageArrivedManager adds the main account's user id. initAllMessageArrivedManager adds every key of the account map. The two uninit methods remove one id or clear the set. None of them tells the message layer to watch the account, so arriving messages go unnoticed. MessageDataArrivedManager in the im.init package is where per-account listening and banner display live. Its init takes the SDK identifier from TaoIdentifierProvider.getIdentifier(userId) together with the login id and user id, and its unInit takes the identifier. So each method needs to make that call alongside the bookkeeping.

For the all-accounts case I iterate the account map's values instead of adding the keys in bulk, because each init needs getLoginId() from the IMAccount. I add getUserId() to the set, so the set holds user ids whether or not the map keys are exactly those. In unInitAllMessageArrivedManager I must unInit every tracked id before clearing the set. Otherwise the loop would have nothing to walk. unInitMainMessageArrivedManager keeps its null check on the current user id and only uninits when there is one. A Robolectric test should sign in, start listening for the main account, deliver a message, and assert that a banner of its conversation pops over the front activity. It needs a notification provider that turns banners on.